The activity picks store-specific behaviour by comparing the target market setting against bare numbers: 1, 2, 3, 4, 5, 6, 7 and 9. Readers must keep a mental map of which number means T store, the LG U+ store, olleh, Google Play, Samsung Apps or Naver. That makes the store id setup, the product and store links, and the install URL hard to review and easy to get wrong when a market is added or renumbered. Every one of these checks should name its market directly, and each store should behave exactly as it does today.

Right now `MainActivity` branches on `def.TargetMarket` using integer literals in four places. In `onCreate`, before `super.onCreate`, an if/else chain sets `AID`, `CID` or `PID` for markets 1, 2, 3, 4, 7 and 9. In the product-link switch, 1 goes to T store, 2, 5 and 6 share the LG U+ path, and 3, 4 and 7 go to olleh, Google Play and Samsung Apps. In the store-page switch, 1, 2, 3 and 7 each have their own case, and 4, 5 and 6 share the Google Play search. The install URL switch handles 1, 3 and 7 and falls back to a Google Play URL built from `PID`. Only the trailing comments tell you which store a number means, and some cases, such as `case 2:` grouped with 5 and 6, have no comment on the number at all.

The `def` type already has named market constants: `BT_TStore`, `BT_OZStore`, `BT_OlleMarket`, `BT_GooglePlay`, `BT_LGSmart`, `BT_LGSmartN`, `BT_SamSungApps` and `BT_NaverApp`. The clean fix is to compare against these names everywhere this activity reads `def.TargetMarket`. I don't want to introduce a second mapping, such as local constants or an enum, because then there would be two sources of truth for the market numbers. Using the existing names keeps the numbering defined once, in `def`.

The whole change has to be behaviour-neutral, so I need to check each constant's value before relying on it. I expect `BT_TStore` to be 1, `BT_OZStore` 2, `BT_OlleMarket` 3, `BT_GooglePlay` 4, `BT_LGSmart` 5, `BT_LGSmartN` 6, `BT_SamSungApps` 7 and `BT_NaverApp` 9. That is probably right from the store comments, but I'll confirm it in `def`. If any value differs, a market would silently take a different branch or get a different store id. Because three of the four sites are `switch` statements, the constants must be compile-time `static final int` values, or the case labels won't compile. I also need to confirm that no two of them share a value, since a duplicate case label is also a compile error.

The grouping has to survive exactly. `BT_LGSmart` and `BT_LGSmartN` join `BT_OZStore` in the link switch, but join `BT_GooglePlay` in the store-page switch. That asymmetry exists today and the comments already describe it. `BT_NaverApp` only gets an `AID` in `onCreate` and has no case in any switch, so it still falls through to nothing in the two link switches. In the install URL switch it still takes the default. There, `PID` is only the package name when market 4 set it, and that stays as it is. `def.TargetMarket` itself still provides the value being compared.

The explanatory comments elsewhere in the method still say "market 1", "market 2" and "markets 5 and 6". Those remain accurate as long as the constant values match. A reader can now connect the numbers to the names through `def`.

For a test, I would pin down the numeric value of each `BT_*` constant, so that renumbering `def` fails loudly. For each market value, I would also check which branch runs. That means the `AID`/`CID`/`PID` assigned in `onCreate`, the intent action, data or type built by each link method, and the `installurl` chosen. Markets 5, 6 and 9 deserve explicit cases, since they are where shared or missing branches matter.